Cells in button-order columns can't be painted in a styled button's colours. An enabled button cell always keeps the cell's own foreground and background. Subclasses need a way to give an enabled button cell a chosen foreground and background, so it looks like a styled button, and to leave either colour alone when none is set.

ButtonOrderColumn extends NonEditableOrderColumn. It tracks pressed and released state, for example through clearReleased, but it holds no colour of its own. Any subclass that wants a styled look must set colours on the renderer component itself each time it paints. I want the base class to keep an optional button foreground and an optional button background, with protected setters. A protected method, applyButtonColors, takes the cell Component and sets only the colours that are non-null. A null colour keeps the cell's existing colour, so columns that never set one behave as they do now. That needs the java.awt.Component import.

Both fields are transient, which fits UI state that shouldn't be serialized. Deciding when a cell counts as enabled stays with the callers. I still need to check which subclasses call applyButtonColors from their renderers. A test should confirm two things: with nothing set, the component's colours are unchanged, and after setting only the background, only the background changes.